In MainActivity, the field holding the NotificationFactory is called featureToggles, and the NotificationScheduler field is called imageDownloader. Neither name matches what the object does, so the startup code that creates the notification channel and starts scheduling is hard to read. The fields, their injector methods and the nearby comment should describe notification work.

Right now MainActivityInjector has injectFeatureToggles, which takes a NotificationFactory and assigns it to origin.featureToggles. It also has injectImageDownloader, which takes a NotificationScheduler and assigns it to origin.imageDownloader. In MainActivity, startup calls featureToggles.createChannel(), checks featureToggles.isChannelCreated(), and then calls imageDownloader.start() and NotificationWorker.schedule(this). The comment there talks about image downloads, which is wrong. The types are already right. Only the names mislead, so renaming fixes the problem and nothing needs to be restructured.

I'm renaming the fields to notificationFactory and notificationScheduler. The injector methods become injectNotificationFactory and injectNotificationScheduler, and I'm rewriting the comment. How the code behaves must not change: the channel is still created first and gating stays the same. The injector methods are public static, so anything that calls injectFeatureToggles or injectImageDownloader by name, probably generated or hand-written DI wiring and tests, has to be found and updated. A test should check that each injector sets the matching field and that scheduling only starts once the channel exists.